Each selections object keeps its root selection list private and exposes it only through a `get__root()` accessor function. Other selections code has to call that accessor. I want the root list usable directly as a public property on each selections object, so cross-references read naturally and the extra accessor goes away.

Today `DisplayDashboardQuerySelections` declares `__root` as a private val and adds `public fun get__root()` that returns the same list. It also reaches into `DisplayComponentSelections` through `get__root()` for the `DisplayUsageComponent` fragment. The accessor does nothing but return the private value, so it is pure indirection. I could keep the function and drop `private`, but then there would be two public ways to get the same list. Making `__root` a plain public `val` and deleting the function is the simpler surface.

The same pattern has to change in every selections object together, because any caller still using `get__root()` stops compiling once the function is gone. That covers `SettingsSelections`, `TaskSettingsSelections`, `DisplayComponentSelections` and others. The builder classes switch from `get__fields()` to `__fields` in the same way. That probably means the `__fields` on `ObjectBuilder` also needs to be reachable, which still needs a look. The lists are built once, so callers see the same instance as before. A compile of all modules is the main check, plus a test that the query selections still include the fragment's root fields.